The custom layout manager overrides and calls RecyclerView members through short, unclear names (l1, mOrientation, scrollBy) that don't match the public RecyclerView API. Against the standard library it probably won't compile, or its override won't take effect. Horizontal scrolling should be disabled, and vertical scrolling should work through public API only.

Right now CustomLinearLayoutManager marks `l1()` with @Override and returns false, meaning to turn off horizontal scrolling. That name isn't the public `canScrollHorizontally()`, so either @Override fails or the real method is never overridden. Inside the vertical scroll override, the code reads `mOrientation` directly and calls `scrollBy(dy, recycler, state)`. Those are internal LinearLayoutManager members that a subclass probably can't reach. The neighbouring snap helpers and BannerLayoutManager have the same problem, with names like `U()`, `H1()` and `f(...)` instead of `getItemCount()`, `getOrientation()` and `findTargetSnapPosition(...)`. They need the same renaming.

My fix is to override `canScrollHorizontally()`, read the orientation through `getOrientation()`, and delegate to `super.scrollVerticallyBy(dy, recycler, state)`. I could reach for the internal scroll helper instead, but delegating to super gives the same behaviour through public API. I'm keeping the HORIZONTAL guard and the IndexOutOfBoundsException catch as they are, so horizontal orientation still reports 0 consumed. A test should check three things: vertical drags consume scroll, `canScrollHorizontally()` returns false, and a horizontal instance returns 0.